The end-to-end sing-job tests no longer follow the app's real flow. In the recording test, the step after stopping assumes the take always switches to playback, and it then waits on a raw "activity started" peek. The upload test still carries leftover debug printing. It confirms the no-cover dialog only sometimes, and it waits for the upload screen to finish on its own. Publishing now first asks the player to pick which of their activities to join, so that wait never completes. The tests should walk the same steps a user does and check each hand-off, so the suite passes reliably and catches regressions.

Today the recording test stops the take through the record button and a confirmation. It then waits until `recordController.activeView` is exactly `btn_play` before pressing `record_toggle`. That is stricter than what matters: the only thing I need is that recording has stopped, meaning the active view is no longer `btn_record`. Whether playback becomes active straight away is a detail the test shouldn't hinge on. After the toggle, the test peeks at the shadow's next started activity. I'd rather wait for `screen.isFinishing()`, because leaving the screen is the real signal that the hand-off to `NativeRecordNewActivity` is done. Then I'd read the started intent through a `Screens` helper, probably `Screens.nextStarted`, so every test fetches it the same way.

The upload test is in worse shape. The debug `System.out` lines and the intent-draining loop look like leftovers from chasing why `waitFor(upload::isFinishing)` hangs. The cause is the flow itself. After the no-cover confirmation, `UploadCompositionActivity` starts `SelectActivity` so the player can pick activities, and it waits for a result instead of finishing. The `if (!upload.isFinishing())` guard around the dialog also hides a real expectation. The stub player has no head image, so the no-cover dialog should always appear, and confirming it unconditionally makes a missing dialog fail loudly.

So after publish I'll assert that the next started intent targets `SelectActivity`, open it with that intent, and click the "none" choice. The edge case is the ListView header: positions passed to `performItemClick` include header views. Clicking at `getHeaderViewsCount()` lands on the first real row, which the comment describes as taking part in none. I'm inferring that this row is the "none" option, and it still needs a check against how `SelectActivity` builds its adapter. Next I'll feed the select screen's result into the upload screen with `receiveResult` on the `pick` intent. I'll assert that the upload screen has set a result intent, since that is what gets passed on to the records screen. The existing check that a composition with `songId` reaches the stub store stays as the end point.

I'm considering a fallback that skips the select step when it doesn't appear. I'll reject it for the same reason as the conditional dialog, because it would let a broken flow pass. The new `SelectActivity` import is the only other edit needed here. Other suites probably need similar hardening for shared stub data. For example, the grab-order test elsewhere should find the row by the player's id instead of assuming there is exactly one row.

The tests should pin down these steps in order: stopping really leaves record mode, the record screen finishes into `NativeRecordNewActivity`, the no-cover dialog appears for a player without a head image, publishing routes through `SelectActivity`, and a choice there yields a result the upload screen turns into its own result before the composition is stored.